In AccountSettingsRemoteDataSource, the constructor parameter that maps notification edit requests is named profileSettingsEditMapper. That reads as if it concerns profile settings, while editProfileMapper already handles profile edits. Rename it so the name reflects notification settings and readers don't confuse the two.

The data source takes several mappers. profileSettingsEditMapper has type ModelMapper<NotificationEditRequestModel, NotificationSettingsEditRequest> and is used only in editNotificationSettings to build the request sent to accountSettingsApi.editNotificationSettings. Next to editProfileMapper, which maps User to EditUserProfileRemoteRequest, the current name suggests a second profile mapper. The matching read-side mapper is already called notificationSettingsModelMapper, so notificationSettingsEditMapper follows that existing pattern. I am not changing the type or behaviour, only the name.

This is a pure rename inside the class: the private val declaration and its single use in editNotificationSettings. Behaviour stays the same. The one risk is Kotlin callers that pass constructor arguments by name, such as a DI module or test setup. Those probably use positional arguments, but I still need to check them, because a named argument would stop compiling. No new test is needed. Any existing test of editNotificationSettings that checks the mapped request reaches the API should keep passing unchanged.